Cancelling the guide animation chain in the text guide does not stop it. If it is cancelled partway through, later steps in the sequence still start and keep running, and the guide keeps animating after it was dismissed. A cancel should halt the whole chain at once.

GuideAnimChain links animators by adding an end listener on the previous one that starts the next. cancel() only calls cancel on firstAnim. If the chain has moved past the first step, cancelling firstAnim does nothing to the animator that is running. Even when the first step is the one running, cancelling a ValueAnimator still calls onAnimationEnd, so the listener starts the next step anyway. Either way the chain keeps going.

I'll record every appended animator in a list and cancel all of them. I'll also set a cancelled flag that the end listener checks before starting the next step. The flag is the key part, because cancel fires end callbacks that would otherwise restart the chain. Cancelling only lastAnim would not work for the same reason. A test should cancel mid-chain and assert that no later animator starts. It should also check that the callback behaviour, probably tied to lastAnim's end, still holds.